In the points mall, when a user taps a spec of a points goods, the sheet fetches that spec's sku, including its points and stock. The points update, but the stock label still shows the whole goods' count. For example, a 10L spec with 1 left shows "2件". The label should show the tapped spec's own stock, so users aren't told more is available than they can exchange. Exchanging a spec should also reduce the goods' total stock as well as the spec's.

In the spec sheet's stock display, the branch for a small stock (above 0 and not above 20) tests goodsNumber against that bound. It then writes detail.getGoods_info().getGoods_number() into binding240.tvNumber, followed by the goods unit. So the label reads the goods-level count even when a spec is selected and its sku has its own stock. The other branches write fixed texts ("库存紧张", "无货"), so only this one can leak the wrong figure. The method already has the sku-aware value in a local, number, probably the same figure the bound is checked on. I'll print that with the unit, rather than re-reading the goods info or adding a separate path for specced goods.

The existing test in PointsMallTest, aTappedSpecShowsItsPoints, should check the points and the label together after the updateSkuParam request settles. It should expect "1000 1件": the 10L's stock of 1, not the goods' 2. The rest of the test stays as it is: it enters 2 against a stock of 1 and checks the exchange. After the exchange, the goods' goods_number should also drop, from 2 to 1, alongside the sku going to 0. That comes from the test server's exchange handling, which probably has to change to decrement the goods total too; I still need to look at it. The final assertion then becomes "1000 1000 0 1".